The crypto support misbehaves in several ways. After an insert, the caller's entity is left holding ciphertext. Subclasses of an annotated entity may be stored in plain text. A mapper method taking a RowBounds matches the wrong argument for encryption. A statement first run with a null entity, or returning only null rows, is wrongly decided to need no crypto work from then on. A type-handler column that cannot be decrypted silently reads as null. A failed transaction returns null instead of rethrowing. I want all of these corrected and pinned down in the starter tests, because each one loses or exposes data without any visible error.

The encrypt interceptor encrypts the fields of the parameter object in place and then proceeds. It records the statement in STMT_ENCRYPT_CACHE as needing no further checks whenever nothing was encrypted. That rule has two problems. The caller's Account keeps ciphertext after insert, so a reused entity is encrypted twice. And a first call made with a null entity, such as update(null, wrapper), permanently marks the update statement as crypto-free. The fix caches the decision only when the argument is non-null and is not a Map holding a null value. It also restores plain values in a finally block after proceed. The finally restore is better than copying the entity, because copying would break the generated id written back on insert. The test checks that account.getPhone() is still plain after insert. It also runs update(null, …) before update(change, …) on a fresh mapper and expects the stored phone to be the ciphertext.

handleParamMapObject maps argument i to "param" + (i + 1). MyBatis leaves RowBounds and ResultHandler arguments out of the param map, so in findByPhoneWithin(phone, rowBounds, name) the name is read as param2 but checked against the wrong parameter's annotations. Keeping a count of skipped arguments fixes this for any position of those special arguments. I considered matching by parameter name, but that depends on -parameters or @Param, so the skip count is the lighter change. The test calls findByPhoneWithin with new RowBounds(0, 10) and expects the encrypted lookup to find the row.

The decrypt interceptor treats only an empty list as undecided. A result that holds only null rows, which is what MyBatis-Plus returns for select("phone") on a null column, caches NO, and later rows with ciphertext come back undecrypted. The rule changes to "every element is null". The test inserts a null-phone row and a ciphered row under one name. It queries the null row alone first and expects containsExactly((Account) null). Then it queries both ordered by id and expects the ciphered phone to decrypt to "13200000000".

Subclass entities are the next case. InheritedAccount extends Account and adds nothing. If the field scan looks only at the runtime class's declared fields, the annotated phone is missed and stored in plain text. That lookup probably needs to walk the superclasses, and I still need to check where it happens. The test inserts an InheritedAccount and compares the column to AesUtils.encrypt.

Failure handling also needs settling. A type-handler column holding a value that cannot be decrypted should make the read fail, not yield null. I plan to assert only that the stack trace contains "getNullableResult fail", and I still need to confirm that the handler wraps the failure that way. Likewise, CryptoSwitchTest expects a refused encryption to fail the statement, with no plain value and no stale cipher from the previous row in a batch. MyBatisHelper.transaction currently appears to swallow the exception and return null. The test now expects the IllegalStateException with message "rollback" to reach the caller, and the row count to stay at 1, so the rollback still happens. That helper has to be changed to match.

The test needs a few supporting pieces. RowBounds and Objects are imported. AccountMapper gains findByPhoneWithin. The ordered null-row query filters out null elements before extracting phones, because MyBatis can return a list containing nulls.